The Compose item content for the crypto column is hard to read and maintain. Its locals and casts use unclear short type names, such as the lazy item scope, the column measure policy, the composition local map, the node factory, the "empty" remembered-value sentinel and the string resource. The composite key hash is also read through an accessor that does not match the Composer API names used elsewhere. I want this block, and the sibling content blocks that follow the same pattern, to use the descriptive Compose runtime and UI API names. Behaviour must stay exactly the same, so the code can be understood and compiled against the standard API surface.

Today `CryptoColumnContent.invoke` receives the lazy item scope, the composer and a changed-flags int. It skips the work when `(intValue & 17) == 16`. Otherwise it builds a column. It gets a measure policy from `layout.z.a`, hashes the composer's key into an int, reads the current composition local map, materializes a modifier, and takes a node factory from `node.g.a.b_5`. It refuses to emit without an applier. It then remembers a refresh callback keyed on the overview state, calls `CryptoDetailsKt.CryptoDetailsContent`, and finally shows the restriction card with a localized performance label. The logic is fine. What hurts is the vocabulary. The scope is typed as `lazy.e`, the measure policy as `layout.b0`, the local map as `runtime.a0`, and the factory as `LayoutNode$a`. The sentinel is compared against `Composer.a.b` and the string resource is cast to `resources.p0`. Nobody reading this can tell what those are without chasing them down, and the key hash is read through `getCompositeKeyHashCode` instead of the Composer's `getCompoundKeyHash`.

The need is to express each of these in terms of the documented API type it plays the role of. The item scope becomes `LazyItemScope`. The column policy becomes `ui.layout.MeasurePolicy`. The local map becomes `runtime.CompositionLocalMap`. The "nothing remembered yet" check becomes `Composer.Companion.getEmpty()`, and the string resource cast becomes `StringResource`. The node factory is only ever handed on as a constructor thunk, so I type it as `kotlin.jvm.functions.Function0`. That also lets the `LayoutNode$a` import go, and I replace that import line with a `Function0` import. `onRefresh` is already typed as `Function0`, so the factory ends up sharing that type with an existing local.

I considered leaving the opaque declared types and only adding comments. But that keeps the mismatch between the declarations and what the values really are, and comments drift. Changing the declared types is a smaller and more honest change. The calls that produce the values stay the same: `layout.z.a`, `ui.g.c`, `node.g.a.b_5`, `s0.e`. Only the variable types, casts, the sentinel expression, the key-hash accessor and the one import change. I deliberately do not rename the producing helpers here, since that would reach into other files and widen the change.

There are a few edge cases. The sentinel comparison is by identity, so `Composer.Companion.getEmpty()` has to return the same singleton the composer stores for an unset slot. If it does not, the callback would be rebuilt every recomposition, or worse, never built. The key hash keeps the `Long.hashCode(...)` wrapping. The existing comment says the hash narrows a long to an int, so I should check what `getCompoundKeyHash` returns and make sure the value written into the node for saved state is unchanged. The skip test with 17 and 16, the `805306368` changed mask and the card padding arguments (16, 16, 16, 0 with default flag 8) must stay exactly as they are.

The same pattern repeats in sibling content classes. These include the list variant, the perps trade sheet, where `runtime.h2` also becomes `MutableState`, and the onboarding header, where `foundation.l3` becomes `ScrollState`. They should be updated together so the codebase uses one vocabulary. The types also need to resolve consistently everywhere. `CryptoDetailsKt` and the restriction card helpers probably need a look to confirm their parameter types still accept these values without extra casts.

A test should pin behaviour rather than types. Composing this item twice with the same overview state instance must reuse the same refresh lambda, and a new instance must produce a new one. The restriction card must still render the performance label, and a composition without an applier must still fail before touching the tree. A compile check against the real Compose artifacts confirms the new names resolve.